The bond-mark fixers, starting with RemoveReactingCenterBondMarkFixer and including the stereo care box fixer, store the checker result's bonds in a local List before looping over them. The variable and its java.util.List import only add noise. The loops should read more simply while clearing exactly the same flag bits as today.

Right now `fix` in RemoveReactingCenterBondMarkFixer calls `result.getBonds()`, puts the result in a local `List<MolBond> bonds`, and then iterates over it. For each bond it clears the bits under the 0xf000 mask through `setFlags(getFlags() & ~0xf000)`. The local is used nowhere else, so I can put the call to `getBonds()` straight into the enhanced for loop. Once the local is gone, nothing in the file refers to `java.util.List`, so that import goes too. Iteration order and flag handling stay the same. An empty bond list still changes nothing. The existing comment about the mask still holds.

RemoveStereoCareBoxFixer has the same pattern with the 0x200 bit, so I make the same change there to keep the two fixers consistent. This is a pure refactor. The existing tests should be enough: they should confirm that only the masked bits are cleared and that all other flag bits on each bond keep their values.